The edit-profile code that reports whether the unverified-photo limit has been reached still depends on Kotlin's internal runtime helper class. It should use only the standard Java library, keeping exactly the same null checks and counting behaviour.

Right now `apply` uses `Intrinsics.checkNotNullParameter` to reject a null `_photos` list. It then uses `Intrinsics.areEqual(photo.getVerified(), false)` so that only an explicit false is counted. A null verified flag and true are both skipped. The same Kotlin helper is being removed from the neighbouring edit-profile mappers, transformers and observers, so this class should follow.

I'll use `Objects.requireNonNull(_photos, "_photos")` and `Objects.equals`. `Objects.equals` is null-tolerant the same way `areEqual` is, so a null flag is still not counted. `requireNonNull` still throws a NullPointerException, but the message is now just the parameter name, so nothing should depend on the old text. I'll drop the Kotlin import.

A test should pin down four things:
- a null list throws;
- a null verified flag is not counted;
- true is not counted;
- the boundary in the comment holds, with 11 unverified photos giving false and 12 giving true.